When the profile editing screen is opened from the profile menu, the request code is a hard-coded magic number, 34816. Nothing ties it to the code that handles the result, and the two can drift apart. The request code should be one named, shared value that both sides refer to.

In onOptionsItemSelected, picking action_update_profile builds an intent to EditProfileActivity with IntentBuilder and calls startForResult with the literal 34816. Whatever matches that result, probably onActivityResult here or in ProfileActivity, has to repeat the same number. That is fragile and hard to read. The project already has a Constants class in base.utils, so I'll import it and pass Constants.REQUEST_CODE_PROFILE_UPDATE. I'd rather do that than declare a private static field in this activity, because the code that reads the result may live in the parent class or another file. The constant has to keep the value 34816 so behaviour does not change. It also has to fit whatever limit startForResult puts on request codes, and 34816 already works there.

Constants is in a separate file, so I need to confirm that REQUEST_CODE_PROFILE_UPDATE exists there and equals 34816. Then I'll find the result handler that compares against the literal and switch it to the same constant. A test should check that a successful return from EditProfileActivity still triggers the profile refresh path.